When the server returns fewer than two movie groups and the "all" entry is not added, turning on the watch-history entry makes the home screen's group list fail. The history item is inserted at a fixed position. It should go at the end of a short list. Group observers should also receive the updated list before loading of the first group begins.

Today, when isHistory is set, the history VodMovieGroup is inserted at index 2 of vodMovieGroupList. With isAdd, the "all" group sits at index 1, so index 2 exists whenever the server sent at least one group. Without isAdd, the list holds only what the server returned. If that is zero or one group, add(2, …) is out of range and throws. The existing comment even admits the server list needs two groups. Clamping the index with Math.min(2, size) keeps the usual placement right after the second entry and puts history at the end of shorter lists. I prefer that to a size guard that skips history, because the user still gets the entry.

The list is then published with postValue, and startLoadData(0) runs right away. Since postValue is deferred, observers that index into the list, such as loadTitles or setCategory, probably lag behind the load. Switching to setValue delivers the list at once. That only works on the main thread, so I still need to confirm this callback runs there. Tests should cover server lists of zero, one and two groups, with and without isAdd.